On the recommend list, pulling up to load more sometimes leaves the footer spinner stuck. This happens when the request fails, throws, or comes back with no nearby users, and the user has to leave the screen to recover. Each of these outcomes should end both the refresh and load-more indicators. The merge of a new page into the shown list also runs on a background thread while the adapter reads that same list. It should run safely alongside the UI, so paging doesn't cause inconsistent list state or crashes.

The response handler in RecommendFragment has several exits. The failure branch, the `lbs == null` branch and `onException` call only `mRecyclerView.finishRefresh()`, or nothing at all in the null case. If the request was started by a load-more, nothing tells the recycler view to stop loading, so the footer stays in its loading state. The fix is to make every exit call both `finishRefresh()` and `finishLoadMore()`. In the null-`lbs` branch the handler returns early after setting `hasMore = false` and perhaps showing the empty view, so both calls have to go before that `return`. Calling both is harmless whichever gesture started the request, so I don't need to track the trigger.

The second problem is threading. The `map` in the `Observable.just(lbs)` chain runs on `Schedulers.io()` and goes through and appends to `userList`, skipping duplicates. Meanwhile the adapter probably reads that list on the main thread. That is a data race: the adapter can see a size that doesn't match its contents, and RecyclerView reports inconsistencies. Synchronizing or copying the list would work, but the dedupe over one page is cheap. The simplest option is to subscribe on `AndroidSchedulers.mainThread()` so the mutation and the notify happen on the same thread. I'm keeping the chain instead of inlining it so `compositeSubscription` can still cancel it, and I'm updating the comment, which currently says the merge runs off the main thread.

To test, simulate a load-more that gets a network error, an exception, and a response with null `lbs`. Each time the loading footer should clear. Also check that duplicate users from a later page are still dropped, and that adding pages quickly doesn't throw adapter inconsistency errors.